Several controls in the chart edit dialog misbehave. When the dialog opens, the saved enabled/implicit setting lands in the accumulate-slice check box instead of the box that is read back on Apply, so the setting can be lost. Disabling level fields that are already disabled wipes the remembered start and end levels. Apply parses the level fields under the wrong condition. Moving several selected series down can refuse valid moves or move rows it should not. All four should behave as the dialog's own comments describe, so that user choices survive editing.

In initialization, I set accumSliceCheckBox from !params.isActive(), but the comment says applyButtonActionPerformed writes enabled from implicitCheckBox. So the box that is read on Apply never shows the stored state, and accumSliceCheckBox gets a value that has nothing to do with it. Rather than changing the apply side, I populate implicitCheckBox with the inverse of isActive(), so load and save go through the same box. I update the comment to match. The visibility rule for accumSliceCheckBox stays as it is.

enableLevelFields(false) always saves the typed levels into startLevel and endLevel, falls back to 0 and 99, and clears the fields. If it runs a second time while the fields are already disabled, it reads the now-empty text and replaces the good saved values with 0 and 99. I capture startLevelField.isEnabled() before changing any state and only do the save-and-clear step when the fields were enabled. Re-enabling still writes the saved values back. A test should call disable twice and then enable, and confirm the original levels come back.

On Apply, the levels are parsed when getLevel() != 0. That tests the stored block state, not what the user picked in the dialog. The comment says levels are parsed only when levelsEnabled is set, so the condition should follow hierarchyCheckBox.isSelected() together with isHierarchy(). Bad text still stores 0 and 99 and flags an error, as before. I should probably check that the earlier assignments in this method don't make getLevel() the only meaningful signal in some path.

The demote loop goes from the last selected row up to the first, and moves a row down only if there is room below the selected rows under it. For sorted rows, the row at index i has rows.length-1-i selected rows beneath it, so it has room when rows[i] < seriesList.size() - rows.length + i. The current bound, size - 1 - i, counts i as if it were the number of rows below, which is backwards. With a multi-row selection it blocks valid moves near the bottom and allows collisions at the bottom. Tests should cover a block at the bottom that stays put, a block with space below that shifts by one, and a single selected row.